In CoreEffectController, the bass boost setter takes a parameter named `digit`, and the balance method works on a local named `progress2`. Neither name says what the value means. One is a 0–100 percentage and the other is the clamped progress. Readers have to work this out from the arithmetic. Rename both so the code explains itself, without changing any behaviour.

Right now `setBassBoostLevel(int digit)` logs the value and computes `(digit * 20) / 100`. That turns a percentage into a level, where 100 gives 20, 50 gives 10, and 0 to 4 give 0. When the level is 0 the effect is disabled. The name `digit` suggests a single decimal digit, which is misleading. The comment and the math both treat the value as a percent, so I'm renaming it `percent`, including in the debug log. Since it's only a parameter name, anyone calling it or overriding it from BaseEffectController is unaffected. I could have renamed it `level` instead, but that would clash with the local `level` that holds the computed effect level.

In the balance method, `progress` is copied into `progress2` and then clamped to 0..100 before the left and right rates are derived. `progress2` tells the reader nothing. I'm calling it `clampedProgress`. That is a little off before the clamp runs, but it is accurate for every use after it. Clamping `progress` in place would also work, but I'd rather leave the incoming parameter alone. The boundary behaviour must not change: below 0 and above 100 are clamped, values under 50 scale the right side, and 50 and up scale the left side. A quick test should confirm that 50 gives (1.0, 1.0), 25 gives right 0.5, 75 gives left 0.5, and for bass boost that 4 disables the effect while 100 gives level 20.